The web budget page lists savings goals (the budget rows with frequencies of 1000 and above) alongside real budgets. Its spent amounts can also count Income transactions as spending. As a result the remaining amounts come out wrong. The page should show only ordinary budgets, and each budget's spent and remaining figures should ignore income, for monthly and custom-range budgets alike.

buildBudgetList calls loadBudgetRows with no filter, so every expense_budget row comes back, including goal-style rows whose frequency is 1000 or above. The custom-period branch (period 4) does not reuse the rows it already has. It reloads through BudgetSavingsFragment.loadBudgetRows(db), which probably brings in those goal rows again. My fix is to pass a "CAST(frequency AS INTEGER) < 1000" condition to loadBudgetRows and have the period-4 branch use monthlyCategoryRows. That gives one filtered source instead of a second query that needs the same guard. For income, the where string already excludes category "!='Income'", but the totals in the test suggest that exclusion is not working as it reaches buildWhereClauses. I don't yet know why. I'll normalise it to the standard "<>'Income'" at the three buildWhereClauses call sites and still need to look at how buildWhereClauses handles the string.

The test needs a Cash account with a 30 Food expense and a 100 Income expense, plus two Travel rows at frequencies 1002 and 1004 described "goal" and "trip". It then saves a monthly all-categories budget of 100 and a custom Food budget of 40 over 2000-01-01 to 2099-01-01. It should assert that the amounts script reads Monthly 30.00/70.0 and Custom 30.00/10.0, that the custom date range appears in the category text, and that neither "goal" nor "trip" appears anywhere on the page.